The clickable row views use different names for the same thing: the "mine" page rows say one thing, the fund detail rows another. Callers such as the mine page should wire row clicks through a plain `setClickListener(listener, position)` with a matching listener type, so the row views read consistently.

Today `CustomMineItem` keeps its callback in `itemClickListener`, typed as the nested `MineItemClickListener`. `setOnItemClickListener(clickListener, position)` stores both the listener and the position. The doc comment says the position comes back unchanged in `onItemClick(View, int)`, so one listener can tell rows apart. The behaviour is fine. The problem is only the names: they don't match the other row views, and the mine page is probably meant to wire its items in `initViews` through `setClickListener`.

I'll rename the interface to `ClickListener` and the setter to `setClickListener`, and keep the `onItemClick(View, int)` signature and the stored position as they are. `FundDetailItem` keeps alias setters for its other callers, but I won't add an alias here, so every existing implementer of `MineItemClickListener` and every caller of the old setter has to be updated. The mine fragment is the likely one, and the rest still need a search. A test should check that after `setClickListener(listener, n)` a click reaches the listener with that same `n`, and that a second call replaces the first listener.